Several small string-building spots use `new StringBuffer(...).append(...).toString()` chains. These include the hex padding and caret insertion in the Unicode table window and the coordinate labels in the polygon and rectangle ROI painters. They are verbose and harder to read than they need to be. The ask is to simplify them without changing any resulting text or behaviour.

In the Unicode table, the hex helper prepends "0000" to `Integer.toHexString(number)` and keeps the last four characters. The insert routine splits the text at the caret, appends the new character and then the remainder, and builds each piece through a throwaway `StringBuffer`. Plain `+` concatenation yields the same strings. The compiler lowers it to a builder anyway, and for one-off expressions that is easier to read than explicit buffers. I'm not switching to `String.format` or `StringBuilder` loops, because the padding comment pins the truncation behaviour (0x10000 gives "0000"), and a format width would not truncate.

The substring-then-take-last-four logic and the caret arithmetic (`position + 1`) stay untouched. The ROI label code gets the same treatment; the `(int)` casts bind before `+`, so the labels still read "x, y". A test should check that `0x3F` gives "003f" and `0x10000` gives "0000", and that inserting at positions 0, mid and end produces the expected text.